Several screen tests press views by calling performClick on them directly: the courier row, the "continue" button on the record screen, the courier-info entry, the problem-type choices, the refusal reason row, the shop picture and the help icon. That skips the way a finger actually reaches a view, so a test can pass even when a real tap would land on nothing or be swallowed before the view's listener runs. These presses should be delivered as real taps on the laid-out view, on a fixed phone-sized screen, so the tests exercise what a user actually touches.

Today these tests find a view and call performClick on it. That invokes the view's click listener straight away, whatever its size or position and whether anything covers it. RecordTest already uses a tap helper for the entry tile on the home screen, but the courier row, the continue button inside enter() and the continuation step still use performClick. The other screen tests (ManageTest, HomeTest, ProblemTest, LaundryServiceTest, LaundryDetailTest) do the same for rows, icons and choice layouts. A listener that only reacts to touch, or a view that ends up with no bounds, would go unnoticed.

I want these presses to go through the tap helper, so they travel the touch path a finger takes. A tap needs a point on screen, which means the activity has to be laid out at a known size. A test left on Robolectric's default configuration could lay things out differently, so I pin each affected test to a phone screen through a shared qualifier constant on the host helper, set with @Config(qualifiers = ...). In LaundryServiceTest the project already has its own Config class imported, so there I spell the Robolectric annotation out in full to avoid the name clash. Where a file has no inherited tap, I import it statically; ManageTest calls it through the helper class instead.

Only the presses that stand in for a user's finger on a row, tile, image or continue button change. Plain confirm and submit buttons such as tv_confirm and submit_btn keep performClick for now. I take care with ordering in ProblemTest: the comment there says the binder's click listener takes one tap per frame, so the idle() calls around the damage_ll tap stay in place. Otherwise the second tap could be dropped and the test would fail for the wrong reason.

The assertions already pin down the outcome, and they should still hold once the presses are real taps. After tapping the courier row, the selector is finishing and tv_courier reads 李四. After continue, the toolbar title advances and task.recordNum counts the parcel. The refusal reason is accepted and the parcel's status changes. The shop-code screen opens, the help dialog shows its title, and the guide opens from courier info. If any tapped view is off-screen or covered at phone size, the test should now fail instead of passing quietly.